SeekBarBindingImpl can currently only be built by a caller who already holds the seek bar, reset text and process text views. It needs to be created from just a DataBindingComponent and an inflated root view, like the other generated bindings, so the layout can be bound directly.

Right now SeekBarBindingImpl has just the constructor that takes the component, the view and the three child views, and it hands them straight to SeekBarBindingBase. Nothing locates those children in an inflated layout, so the binding can't be made from a root view alone. I'll add a public constructor taking the component and root. It calls mapBindings with 5 slots and viewIdMap, then hands off to a private constructor that takes the Object[] and casts slot 3 to StartPointSeekBar, slot 4 to AppCompatTextView and slot 1 to AutofitTextView. After that it sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag and invalidateAll. This is the same pattern I'm using in SeekBarBinding, ItemNameBinding, WidgetBannerBinding and ImageListBinding2.

The slot order has to follow the order in which mapBindings assigns views, and the casts have to fit the existing constructor's parameter order. A wrong index would cause a ClassCastException or bind the wrong view. A test should inflate the layout, build the binding from the root and check that each field holds the expected view and that the root tag is set.